Today, draws and daily items are not kept once the player signs in again. A character drawn from the gacha, an item drawn for rubies or BP, and a BP-table item bought from the server all vanish after a fresh sign-in. The rubies or BP spent on them can vanish too, or come back. The BP-table item never even reaches the player's item list. The attendance day's event item is only written to a log and never reaches the mailbox. After a new sign-in, each draw should still be there, each cost should be paid exactly once, and the day's event item should be in the mailbox.

Right now sendGachaLog, logGacha and sendBpLog only call putLog. The client reports each draw through them: the character draw with its units, the item draw with its items (and whether BP or rubies paid for it), and the BP spent just before a draw. Because nothing calls save at those points, the record holding the new units, items and wallet stays in memory. A player who goes back to the lobby and signs in again loses it. addItemInstance is worse. It asks Item/buy_bp_item.php for "tier|grade" and builds the ItemInstance through purchaseController.create. Then it only returns the item, which never goes into instance.messages, so even a save would not keep it. logItemReward, which attendance and the daily event call, also only logs, so the event item never reaches the mail.

I want these reporting points to be where the record is persisted, since they are the calls the client already makes right after each draw. The other choice is to find every scene that draws and have each one save. That spreads the fix thin and is easy to miss, so I'll use the reporting points. The draw hooks keep their putLog line and add a save after it. addItemInstance adds the created item to instance.messages.addItem, saves, and then returns it. logItemReward passes what, key and text straight to sendReward, the existing mailbox path, instead of putLog. I still need to check that sendReward takes its arguments in that order and writes a mail entry.

Some edge cases. recordBpChange goes through sendBpLog, so it will save too; that is fine but adds a write. A BP item draw may report through both sendBpLog and logGacha, which means two saves for one draw. The second save should only write the same state again, but I should check that neither path adds anything twice. If addItemInstance adds the item and the client also adds it, the item would be doubled, so I need to check the callers of addItemInstance. The expected count of two new items in the test depends on this. Probably logItemReward is no longer logged under "reward". If anything reads that log, it still needs a look.

Tests need to cover the whole flow. A ruby character draw, a ruby item draw and a BP "BP Item B" draw, then Back to the lobby and an immediate signInAgain. After that the player should have exactly one more unit and two more items, 60 fewer rubies, and zero BP after the granted cash is spent. For attendance, I'll queue a daily ITEM event with value 21 on the fake server, take day one, and check that the account's last mail entry contains "||ITEM||21".

The quest test in the lobby jobs is nearby. It should reach a mission and claim its reward, expecting the message "Gold 100 Ruby 5 x Reward received!" outside the weekly reset window. That checks reward paths next to this one, though it is not driven by this file.